The preference helpers that save a string, a boolean, another string, and remove a preference stop the build. Each passes its caller's `Continuation<? super Unit>` straight into the DataStore `edit` call, and the Java compiler rejects that generic type. The module has to compile again as part of a wider cleanup of type errors across the project. The suspend behaviour must stay exactly as it is: callers still get `COROUTINE_SUSPENDED` back while the write is pending and `Unit` once it has finished.

Each of `saveString`, `saveBoolean`, `saveOtherString` and the static `removePreference` calls `PreferencesKt.edit` with the DataStore from `AppUtils.getDataStore2(context)`, one of the `SetStringPreference…`/`SetBooleanPreference` transform objects, and the incoming continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED` it is returned; otherwise the method returns `Unit.INSTANCE`. The continuation is typed `Continuation<? super Unit>`. `edit`'s last parameter is probably declared for a different result type, most likely the preferences object the edit yields. Java generics don't accept a `? super Unit` wildcard there, so none of these calls compile.

The narrowest fix is to cast the argument to the raw `Continuation` at each call site. The object at runtime is the same continuation and is only resumed through the suspend machinery, so the cast changes nothing at runtime. I'm not changing the method signatures to a different type parameter: their callers rely on them being Unit-returning suspend functions, and widening them would spread the problem outward. I'm also not wrapping the continuation in an adapter, which would add an allocation and could change the suspended-return path. The conversion of a finished result to `Unit.INSTANCE` stays untouched.

This belongs with other compile fixes in the project, such as `toEntity` taking `Object` and `MultiTypeDelegate` taking `DiaryMapper`. Other callers of `edit` in the codebase probably have the same mismatch and still need a look. A test should check two things for each helper: it returns `COROUTINE_SUSPENDED` when `edit` suspends, and `Unit` when it completes immediately. It should also confirm the stored value reflects the saved string, the boolean, or the removal.